The terms bottom sheet imports its click, visibility, network-check and error helpers from the scattered `extensions` and `util` packages. Other screens are moving to a single shared set of view and error helpers. This screen should use that same set, so there is one place to maintain them and behaviour stays consistent across screens.

Right now the terms sheet pulls `setClickListener` and `setVisible` from `extensions`, and `isNetworkConnected` and `showErrorOnMainThread` from `util`. The new consolidated helpers in `app.util` cover all four. It has `setOnSafeClickListener`, `View.setVisible`, a top-level `showErrorOnMainThread(context, throwable)` alongside a `Context` receiver form, and a `Context.isNetworkConnected()` that delegates to a non-receiver `isNetworkConnected(context)`. I want to repoint the imports without touching call sites. So I alias `setOnSafeClickListener` as `setClickListener`, the same way the privacy screen and the adapters do, and import `setVisible`, `isNetworkConnected` and `showErrorOnMainThread` by their same names.

Importing by name brings in every overload under that name, so both the receiver and the plain forms resolve. One thing I still need to confirm is that the plain `isNetworkConnected(context)` is reachable through `app.util` for whichever form this file calls. I also need to check that `setOnSafeClickListener` has a lambda signature compatible with the old `setClickListener`. A quick check that the sheet still dismisses on error, and that its buttons respond, should pin down that nothing changed in behaviour.